The native ad code in NativeManager is hard to read and hard to maintain. Both ad-display entry points are named just `a`. The holder for a layout's view ids is also a class called `a`, and its fields are named `a` through `i`. A comment has to explain which letter means title, description, banner and so on. That makes wiring a new layout or reading `findViews` error-prone, and the test that builds an id set by hand is cryptic. Please give these descriptive names so that the id mapping reads for itself. Runtime behaviour should stay exactly the same.

Today NativeManager exposes two static overloads named `a`. One takes a `UnifiedNativeAd` and the other a `TapsellNativeBanner`. Each pulls `showRequest.holder.nativeManager` into a local and calls `showAdmobAd` or `showNativeBanner` with `false`. The nested static class `a` holds nine int view ids in fields `a` to `i`. The only guide to what each means is a Javadoc listing the letter mapping, and `makeIds` in the builder carries a note saying assignments must follow that mapping. The builder itself already uses meaningful names such as `logoId`, `bannerId` and `clickableId`. So the letters are the only opaque layer between it and NativeBannerViewManager.

The fix is a pure rename. I'll call the methods `showNativeAd`, rename the `adId` parameter to `zoneId`, and rename the class to `NativeIds`. Its fields will mirror the builder's names: `titleId`, `descriptionId`, `bannerId`, `mediaId`, `logoId`, `ctaButtonId`, `rateBarId`, `sponsoredId` and `clickableId`. With matching names, `makeIds` becomes self-checking, and both mapping comments can go. I could keep the letters and just improve the comments, but that leaves every `findViews` lookup needing a cross-reference, so renaming is clearly better. I'll also inline the local `nativeBannerViewManager` in the two overloads, since it adds nothing.

The real risk is mis-mapping a letter during the rename. For example, `g` is the rate bar and `h` is sponsored, and swapping those would silently bind the wrong views. I'll translate each use carefully against the old comment: a title, b description, c banner, d media, e logo, f call-to-action, g rating, h sponsored, i clickable.

Other code has to follow. `inflateView`, `createViewHolder` and `findViews` in NativeBannerViewManager take `NativeManager.a` and read the letter fields, so they move to `NativeIds` and the new field names. Their logic, including the `MobileAds` class check around the media lookup, stays as it is. The test `adMobAdIsBoundIntoALayoutWithoutTitleOrAdViewRoot` builds the ids by hand with `ids.f`, so it becomes `ids.ctaButtonId`. Any other callers of the `a` overloads probably need updating too, and I'll search the project for them. Existing tests should still pass unchanged in behaviour. They should pin that each id reaches the matching holder view, especially the call-to-action binding that test relies on.